When an override is set on ContactSelectionInterceptor, only the request's host is swapped today. The scheme, port, path and query of the original call are kept. The override should instead send every request to exactly the URL it names, so a full endpoint can be targeted.

Right now intercept reads the static volatile host into a local. If it is non-null, it rebuilds the request URL from request.url().newBuilder(), changing only the host. Whatever path and query the caller built still go along, so the override cannot point at a specific endpoint. Setting finer pieces one by one on the builder (scheme, port, path segments, query) would mean taking the string apart by hand. Treating the value as a complete URL and handing it to HttpUrl.parse is simpler and matches what is wanted. The field keeps its name, so I am updating the comment to say the request goes to that URL.

The main edge case is an invalid string. Parse returns null, and the request builder's url() rejects null, so the call fails instead of quietly going to the original address. That also means a bare hostname with no scheme now fails. Whatever sets this field probably needs a look so it supplies a full URL. Tests should check three things: a full URL override replaces path and query exactly, a null host leaves the request untouched, and an unparsable value makes the call fail.